When a client asks for the call list with an "ageindays" header, the header is read but does nothing: every call is still returned. A value that isn't a number makes the request fail instead of being rejected cleanly. The call list should honour the header and return only calls from the requested number of recent days. A malformed value should get a clear bad-request answer.

Right now handle() checks for "ageindays" and parses it into a local daysBack, but that variable lives only inside the if block and is never used. Whatever callback.getCalls() returns goes out in full. Integer.parseInt also throws on junk input, and nothing here catches that. The header is effectively decorative, and it can break the request.

I'll hoist daysBack out of the block with -1 meaning "no filter". I'll wrap the parse and return badRequest with a short message on NumberFormatException. After the null check on items, which still yields NOT_FOUND, I'll compute a cutoff as now minus daysBack days. I'll use 24L so the multiplication stays in long and large day counts don't overflow int. Then I keep the calls whose getDate().getTime() is at or after that cutoff. I filter into a list and turn it back into an array so the JSON-building code below needs no change. A value of 0 keeps only calls from the current instant onward, and negative values skip filtering, which I should confirm is acceptable. The badRequest helper probably needs to exist on ResponseHandler. Tests should cover: no header returns everything, a cutoff boundary, a non-numeric value returning bad request, and the null-items path.